The daily highscore test only checks a table already full with ten preloaded scores. It never checks that a score below every entry is still accepted while fewer than ten exist, or what happens once that score has become the tenth entry.

Right now the test loads ten scores from P1 at 100 up to P10 at 1000, then waits for day_length to reach 10. It checks that gameover(100) sends nothing and that gameover(101) uploads "Ann,101". That only covers the strict comparison against a preloaded tenth entry. It never covers a table with room left, where any score should get in, even one lower than everything listed. I preload nine scores instead and wait until day_length is 9. Then I clear calls and check that gameover(50) uploads "Ann,50" exactly once, even though 50 is below every existing entry.

Once that upload lands, day_length should reach 10, and I keep the checks that week_length and month_length are also 10. Now Ann's 50 is the tenth entry. I call gameover(50) again without clearing calls, so the total count of "uploadHighscore" must still be 1, meaning a tie does not count. Then gameover(51) must upload "Ann,51" once. The test now pins both the not-full rule and the strictly-beats-the-tenth rule against a score the game itself submitted.